The popular-instruments widget keeps its fetched rows and error state only in memory, so the rows are lost whenever the process dies and the widget redraws empty until the next fetch. The last fetch's rows and error should persist in the app database, and the widget should draw from there.

Today SavePopularWidgetDataUseCase writes rows and error into the static PopularWidgetStore, and PopularWidget.provideGlance reads PopularWidgetStore.rows. The Room tables for the popular widget already exist, but their DAO declares no queries. I give the DAO a replace that swaps rows and error in one transaction, so a reader never sees a half-written fetch, plus a getRows that returns the rows in saved order. The use case then takes the DAO from MetroViewModelGraph's directDatabase.

The widget runs in a Glance callback with no injected fields, so it can't take the DAO by constructor. I expose it on PopularWidgetEntryPoint, which action callbacks already use for the controller. The generated Hilt singleton component then has to implement popularWidgetDao(). Like popularWidgetController(), it resolves through provideMetroViewModelGraphProvider, reading directDatabase.getValue().getPopularWidgetDao(), so the widget and the use case share one database instance. getRows runs synchronously inside provideGlance; that probably needs a look for main-thread use. The test should poll the DAO's rows instead of the store, then check that the instruments match the trading service's popular group in order and that every row has a day-ago difference.